Our code calls null checks and equality helpers through a project-local `checks.Checks` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want these calls to use the standard Kotlin helpers consistently everywhere, including this action handler, so the code matches what the runtime actually provides. It should also stop depending on a duplicate helper class whose argument order differs from the standard one.

In this action handler, `Checks` is used only through `areEqual`. It appears in two places. One is the branch that compares the current text in a `MutableValue` with the incoming string before launching `SubmitInputJob`. The other is case 22, which compares the location detail level in the settings state with the new value before copying `ChatMessage2`. `Intrinsics.areEqual` takes the same two arguments in the same order and has the same null-tolerant equality meaning. So swapping the import and both call sites leaves behaviour unchanged. That includes null cases, such as a null current value compared with a non-null string, which still counts as unequal and still triggers the update.

The risky part lives in other files. There, `checkNotNullValue` and `checkNotNullParameter` take the message first and the value second, while the `Intrinsics` versions take the value first. Every one of those calls needs its arguments swapped, and `checkNotNullValue` also becomes `checkNotNullExpressionValue`. `throwUninitialized` also becomes `throwUninitializedPropertyAccessException`. I'll search the project for any remaining `checks.Checks` uses before dropping the class. A quick test should confirm that `areEqual` handles null on either side, and that a parameter-null failure reports the parameter name rather than the value.